In HttpBackManager, the shared Random used to pick a backup URI is named NEXT. That reads like a cursor or "next item" pointer and hides that selection is random. Rename it so the name says what it is, with no change in behaviour.

HttpBackManager keeps one static Random and uses it in the getter to pick an index into the stored httpBackUris. The comment there says this spreads requests across the backups, and the method returns null when none are stored. The field is called NEXT, probably after the nextInt call. A reader could take it for round-robin state or an iterator, which suggests a deterministic order the code does not have. I'm renaming it to RANDOM, the plainest name for a lone Random instance. I'm not replacing it with something like ThreadLocalRandom, because this is a readability change only.

The field is private, so the only reference is the nextInt call in the getter, and it changes with the field. The bound checks and the null return stay as they are. A test should confirm that with several stored URIs, the getter only returns values from the stored set, and that a single URI is always returned unchanged.